The shared base screen does too little for the meeting screens being built on it. Its loading dialog can only show a message with a spinner: the user cannot abort a long wait, and it cannot show a plain text without the spinner. The meeting screens also need some common helpers from the base. They need to close every screen at once, including from Java code. They need to know whether the app may post notifications. They need to track whether the user has gone off to a system picker. Finally, a meeting link the user copies to the clipboard should be offered for joining once.

Today `showLoading(info)` lazily creates one `ProgressDialog`, marks it not cancelable, sets the message and shows it. Nothing else can be configured. The new meeting screen base is written in Java and extends this class, and it needs more than that. Some waits, such as entering a meeting, should offer a button like "cancel" that runs a callback. Some waits are really status texts where a spinning indicator is misleading. I keep the one-argument form and turn it into a delegate with an empty button text, a no-op callback and the progress shown, so existing callers behave as before.

The awkward part is that a `ProgressDialog`'s buttons are fixed once it has been built. I can only reuse the cached `loadingDialog` if its negative button text matches the requested `cancelStr`, with an empty string standing for "no button". When the text differs, I build a fresh dialog, add the negative button only when `cancelStr` is non-empty, and call `dismissLoading()` before caching the new one in `loadingDialog`. That call probably dismisses the old instance, so two loading dialogs never stack, but its body still needs a look. The indicator is hidden through `findViewById(android.R.id.progress)` only after `show()`, because the view does not exist before the dialog is created. The null-safe call covers the case where the lookup fails.

Java callers matter for the rest. `finishAllActivitys` goes in a companion with `@JvmStatic` so that Java code can call `BaseActivity.finishAllActivitys()` directly. It simply forwards to `MeetingAppImpl.getInstance().terminalApp()` rather than keeping a second list of screens. `jumpSysSelect` is a publicly readable property with a private setter plus an explicit setter method. Screens use it to note when the user leaves for a system picker and when they return, so that the trip is probably not mistaken for the app going to the background. `hasNotificationPermission()` answers true below API 33, where `POST_NOTIFICATIONS` does not exist. From API 33 on it asks `PermissionManager`.

For the clipboard, `checkClipData()` reads the first item of the primary clip, trims it, and acts only if it starts with "CRMT", compared case-insensitively by upper-casing. The clip is then overwritten with an empty one, so the same link is offered only once. It shows a `TipDialog` titled with `clip_join_tip`, with the link as its content, and starts `MeetingActivity` with that link on confirmation. An empty clipboard, or a clip with no items or no text, returns quietly. This needs a `clip_join_tip` string resource and a `startMeetingActivity` that takes a link, which I still have to check exists.

Tests should cover several things. Repeated `showLoading` calls with the same button text should reuse one dialog, and calls with a different text should replace it. `showProgress` false should hide the indicator. The cancel button should fire `onCancel`. The notification check should be true on older SDKs. A "crmt…" clip should be offered once and then cleared, while other text should be left alone.